On the photo screen, the first tap on the video preview does nothing visible. It only sets up the play/pause behaviour, so a second tap is needed before playback reacts. Every tap, including the first, should play or pause right away, so the preview feels responsive.

Right now BindPhotoToggleClickListener.onClick only replaces videoShowView's click listener with a new ToggleClickListener. The tap that triggers this binding is used up: nothing plays or pauses until the user taps again. That is why the first tap looks dead. The fix is small. I create the ToggleClickListener, install it on videoShowView as before, and then call its onClick with the same view straight away. After that, later taps go directly to the toggle, as they do today. I keep the lazy install rather than wiring the toggle when the activity starts, because that changes less. I also update the class comment to describe the new behaviour.

The video screen's BindToggleClickListener has the same flaw with previewView and ToggleVisibilityListener, so it gets the same fix. Passing the tapped view v into the toggle should be fine, but I want to check that ToggleClickListener does not care which view it receives. A test should check that one tap toggles playback once and a second tap toggles it back. It should also check that the toggle listener is installed only once, not once per tap.